Bookmarks only come back for someone who isn't signed in. When a signed-in reader saves a bookmark, reopening the book doesn't return them to the saved page or panel. Bookmarks should be saved for whichever account is active, so that signed-in readers keep their place as well.

The save method in UserSettings writes the page label and panel id under bookmarkKey(..., "___ANONYMOUS___", bookId), no matter who is signed in. getBookmark() reads under currentAccountId(). The existing comment already says this: the entries are found only while currentAccountId() also resolves to the anonymous id. For any signed-in account, the read looks for keys that were never written, so the bookmark is lost. The simplest fix is to resolve currentAccountId() once in the save method and use that value for both the page key and the panel key. That keeps the write and the read symmetric, and it stops the two keys from ever being filed under different accounts.

I considered making getBookmark() read under the anonymous id instead. That would merge the bookmarks of every account into one set, which isn't what per-account keys are for. Bookmarks already stored under the anonymous id for readers who were signed in at the time will stay unreachable while they are signed in. A migration for those is a separate question. I'll update the Javadoc and the comment to match. A test should save and read back while signed in, check that both page and panel round-trip, and check that a bookmark saved under one account does not appear under another.